EffectFragment2 is hard to read because it is full of bare numeric literals. Paints are built with a flag of 1, API-level checks compare against 10 and 29, and the "None" filter option is built with 0. Someone reading or reviewing the code has to know what each number means to follow the logic or to judge whether the version boundaries are right. I'd like these literals replaced with the platform's and the project's named equivalents, so the intent is clear and easy to check. Behaviour must stay exactly the same on every API level.

The fragment builds `paint` and `texturePaint` with `new Paint(1)`. In two places it gates on `Build.VERSION.SDK_INT > 10` or `<= 10`: once around drawing the overlay blend, and once when choosing between OVERLAY and MULTIPLY for the texture xfermode. It only calls `setBlendMode(BlendMode.MULTIPLY)` when `SDK_INT >= 29`, and it builds the "None" filter entry with `new FilterOption(0)`. All of this works, but the meaning lives only in the numbers. Flag value 1 is `Paint.ANTI_ALIAS_FLAG`. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, the last level before the overlay Porter-Duff mode that the nearby comment says arrived in API 11. API 29 is `Build.VERSION_CODES.Q`, where `BlendMode` was introduced.

I'm swapping each literal for its constant and leaving every comparison operator exactly as it is. `> 10` becomes `> GINGERBREAD_MR1`, not `>= HONEYCOMB`, even though the two are equivalent. That keeps the boundary visibly unchanged and pairs cleanly with the `<=` branch next to it. I considered adding a helper such as an `isOverlaySupported()` method, but that would add structure for a pure readability fix. Plain constants make the change trivially verifiable by reading.

The one substitution that needs care is `FilterOption.NONE`. I'm relying on that constant existing in `FilterOption` and equalling 0. I still need to check its definition before making the change. If it doesn't exist, or has another value, this would fail to compile or quietly change which option the "None" entry carries. The Paint and VERSION_CODES constants are framework values and are fixed, so those swaps can't change behaviour. Nothing else in the file has to move with them. The overlay condition still mixes `overlayAdapter.getSelectedPosition()` with `effectParams.overlay`, but that is outside the scope of this change and I'm leaving it alone.

This is a behaviour-neutral refactor, so the existing behaviour is what a test should hold in place. The "None" entry at index 0 of the filter list should still carry the same option value as before. The texture Xfermode choice should still fall back to MULTIPLY for overlay textures on API 10 and below, and use OVERLAY above that. Paints should still report anti-aliasing as enabled. A quick run on a Q-or-later device or emulator, and on an older one if one is available, would confirm the blend-mode branch still behaves the same.